The notification list stopped compiling once TIMMessageBean became a generic class. The adapter is already declared over TIMMessageBean<*>. Item clicks and the history-loading path still use the raw type, so the module fails to build. It needs to compile and behave as before.

TIMMessageBean now takes a type parameter, and NotificationAdapter is already declared as BaseDelegateMultiAdapter<TIMMessageBean<*>, BaseViewHolder>. This activity still names the bare TIMMessageBean in three places. onItemClick casts the adapter item to it, the load callback builds a MutableList of it, and each TIMUtils.transformMessage result is assigned to a variable of that type. Kotlin does not accept a generic class without type arguments, so none of these compile. The list also would not match the adapter's element type.

I am using the star projection instead of a concrete argument. The payload differs from message to message. onItemClick already reads bean.data as Any? and checks it with `is NoticeBean`, so it never needs a specific type. TIMUtils.transformMessage probably returns TIMMessageBean<*> as well, but I should confirm that. The cast from getItem is checked, and it matches the adapter's declared type. A build plus a quick tap on a notice item and a check of the paged load will confirm nothing else changed.